The workout editor's tests leave several everyday edits unchecked. Nothing confirms that turning the duration wheels or a loop's repeat count actually saves, or that a workout's own finish alert sound is stored. Tapping the image section in a workout's settings should let the user pick a gallery picture, crop it and keep it with the workout. That must also work for a workout created a moment earlier, not only a preset one. I want tests that follow these flows the way a user would, through the real dialogs and screens, so regressions in any of them are caught.

Today the interval settings test only flips the auto-start, mid-session and finishing-alert switches and checks those three flags. The sound test covers an interval's finishing sound but never the workout's own finish alert. The workout settings test opens the preset "w1", toggles mute and vibration and checks those two values. The number-picker dialogs, the workout's ringtone choice and the image section are never touched, so a broken save path in any of them would pass unnoticed.

For the durations I want to drive the real NumberPicker rather than set values on it. I will write a helper that sends a down, a move just past the scaled touch slop, a move by the requested rows, and an up, each 2000 ms apart so the picker sees a slow drag and not a fling. A row is taken as a third of the picker's height. Moving the finger up, by subtracting from y, should raise the value. The dialog opens at 01:00, so dragging the seconds wheel by 15 should save a duration of 75. A freshly added loop repeats 4 times, so one row down should give 3. The picker needs a real size before the drag, so the helper idles first. The row size comes from integer division, which should still land on whole rows.

The duration dialog probably holds more than one button labelled "SAVE", or one that is disabled until something changes. The existing press helper takes the first TextView with that label and a click listener. I will tighten it to also require isEnabled, so it cannot click a dead button. That is a small change and it holds for every caller.

For the workout's finish sound, the test reuses the interval flow. It turns on switch3, taps headerImage to start the ringtone picker, and feeds back the tone through RingtoneManager.EXTRA_RINGTONE_PICKED_URI. After backing out, the stored workout should have finishAlert true, the name "Gong" and the tone's URI.

The image case needs the most care. WorkoutSettingsFragment now wires cardSection1 and avatarImage to a pickImage flow. That flow rejects files over 1 MB with an info dialog and otherwise launches ActivityImageCropper. My picture helper inserts a MediaStore row and writes a small 60×40 PNG to its data path, which keeps it well under that limit. It then lays out the picker sheet's rv_files list by hand, because a Robolectric dialog may never lay it out, so that the first row exists to click. After pressing submit, it catches the cropper intent, runs the cropper activity for real, presses its save button, and hands its result code and intent back to the main activity. Running the real cropper matters because the result must carry a file that the fragment then stores.

I will run this against a workout made through "Add Workout" in the library, not the preset "w1". The aim is to cover the new-workout path, where the id is only known from w.viewModel.workout.id. The test should pin down that mute and vibration are saved, and that the workout's image path names a non-empty file. Elsewhere, the plan and library tests also move to editing newly created workouts. One of them reuses the editor's pick helper, so that helper has to stay reachable from outside this test class.